The theme template class is named Theme2. The name says nothing about what the class is, and it reads like a second version of Theme. It should get a name that says it is a template parsed from XML. Every user, including the preview test, should refer to it by that name, and behaviour should not change.

Theme2 holds one template's public fields, fills them from XML, optionally inherits from an earlier template, and can write them to preferences. Beside Theme and MaterialTheme, the name suggests a successor theme class rather than a data holder. I'm renaming the class to ThemeTemplate, which also means moving its file. I keep its fields, constructors, copyFrom and savePreferences exactly as they are. This is a pure rename with no logic change. I'm not merging it into Theme, because MaterialTheme copies from it while Theme reads preferences, and those are different roles.

Every reference has to follow the new name. That covers ThemeParser's map generic, its locals and its constructor call, plus the casts in CommandReceiver, PrefsChangeListener and TemplatePreviewFragment. It also covers the MaterialTheme constructor signature and the comments in ThemeManager and the parser that name the class. The theme preview test casts getTemplates().get(picked), so its import and cast change too. The test keeps checking that the reloaded primary colour matches the template's primaryColor. That checks only that the template's primary colour still carries over to the reloaded theme. A project-wide search for Theme2 should come back empty, except for the local variable theme2, which is probably fine to leave.